Error results in ResultForwarder reach their LiveData through a method named `j`, which says nothing about what it does. That makes the dispatch hard to read and keeps it apart from the rest of the codebase. These posts should use the standard, readable LiveData value-setting call, with the same behaviour as now.

ResultForwarder casts `owner` according to its kind. Kind 0 casts it to AccountViewModel and posts `failure(errorCode)` to `resultState`. Kind 1 casts it to MomentListVM and posts to `momentPageResult`. Every other kind casts it to DLEndFragmentVM and posts to `enterPriChaStatus`. All three posts go through `j`, whose meaning is unclear from its name. The same opaque call appears in many sibling callbacks, and a view model such as RechargeViewModel declares its holder as `z_2` rather than `MutableLiveData` and posts through `j` too. So I am renaming the calls to `setValue` in every callback at once rather than wrapping `j` in a helper, which would only hide it behind another name.

The payloads stay exactly as they are: each branch still passes only the error code. I am not touching the casts either, so a mismatched owner still throws ClassCastException. Still to check: the three fields are probably `MutableLiveData`, and that needs confirming. The other thing is thread affinity. `setValue` must run on the main thread, and I need to verify that `j` had the same constraint rather than posting. A test should confirm that each kind delivers the failure carrying the given error code to the right LiveData.